When the current page falls in the last chapters of a document, the contents list picks the wrong outline entry. The entry just before the end and the final entry never get a fair comparison. The correct chapter should be marked however close to the end the reader is.

In the scan in ContentFragment, i3 is the distance from the current page (i2) back to entry i, and page2 is the same measure for the next entry at i4. The guard i4 < arrayList.size() + -1 treats the last entry as if it were absent, and the fallback in both cases is 0. That is wrong twice over. An existing last entry never contributes its real page. And 0 is exactly the value that stops an exact match (i3 == 0) from ending the scan. So near the end of the outline the decision rests on an invented number rather than the real outline pages.

I'll bound the check by arrayList.size() so any existing next entry is measured. For the genuinely absent case I'll use -1, which a real page also produces when the next entry starts at page i2, instead of 0, which has a special meaning further down. The rest of the loop probably doesn't need changes, but I'll check how page2 is compared afterwards to confirm -1 falls through the way I expect. A test should use pages 0,2,4,7,9 and cover current pages around 7 and 9 and past the end. It should also keep the existing case of page 5 stopping at index 2, plus a single-entry outline.